In search results, the leading block of apps ordered by launch recency is sized from a global history count rather than from the apps actually in the current result. Apps that were never launched can therefore land in that recency slot ahead of better-ranked matches. Only apps that have really been launched should fill it.

Right now firstItem is the smallest of stats.historyCount, maxRecords and items.size, and that many items are taken straight from launch-recency order. historyCount is a single number that has nothing to do with which apps this search returned. Take a query matching 20 apps, of which only two have ever been launched: with a history count of 5, three never-launched apps still get pulled into the "history" block, and the ranking for the remainder loses those slots. The cap needs to come from the candidates themselves, so I count the items whose stats.launchTime for their intent is greater than zero. I keep maxRecords and items.size in the minOf. items.size is redundant now but harmless. The comment has to say "launched apps" instead of history count.

Edge cases: with no launched apps, firstItem is 0 and the existing firstItem > 0 guard skips the recency block entirely. Since launchTime is called once per item, the cost grows with the number of results. That cost is probably fine. Other code that uses historyCount probably needs a look.

A test should mix launched and unlaunched apps and assert that only the launched ones lead the result, still limited by maxRecords.